When a captured frame cannot be encoded, adding it to the recorded video gives the caller no way to know it failed. The caller should be told in a checked way, so recording code can handle a bad frame rather than produce a broken video without noticing.

addFrame in VideoDataSource takes a BufferedImage and a timestamp in milliseconds. It takes the first frame's timestamp as time zero and stamps later frames relative to it. Today its signature declares no checked exception, so an encoding failure in the body has no declared way to reach the caller. The class already imports MessageShower, so the current route is probably to report the problem to the user from this low layer, but that needs checking. The project already has com.velsavia.util.InvalidArgumentException, which other code such as the Gamma fit uses to refuse bad input. Declaring that on addFrame, with a matching @throws line in the Javadoc, matches that convention better than a new exception type or an unchecked one.

Since the exception is checked, every caller of addFrame has to catch it or declare it, and each call site still needs a look. The body needs to actually throw on the encode failure path, and not just carry the declaration. A test should feed addFrame a frame that cannot be encoded and expect InvalidArgumentException. It should also check that ordinary frames are still accepted and stamped relative to the first timestamp.